SettingActivity still builds against the old base classes and dialog. It imports BaseActivity2 and CommonDialog from the com.doctorapp.core packages and uses the old hook and helper names. The other activities now use the shared app.base / app.dialog layer, with initListener, presenter and openActivity. Until SettingActivity follows suit it will not compile against the consolidated base, and the settings screen will not open. Bring it onto the same base API without changing what it does.

SettingActivity extends BaseActivity2 but imports it, and CommonDialog, from com.doctorapp.core. It overrides initListeners(), calls mPresenter.getVersion() for the upgrade check, and starts AboutActivity and CloseAccountActivity through navigateTo(...). The activities already moved to app.base.BaseActivity2, such as PasswordSettingActivity, CloseAccountActivity and RegisterActivity, use different names. They override initListener(), reach the presenter through a field called presenter, and navigate with openActivity(...). RegisterActivity also builds CommonDialog from app.dialog. So the mismatch is purely the API surface this class expects from its parent.

I'm not wrapping or aliasing the old names. I'll align SettingActivity with the new base directly: swap both imports, rename the override to initListener, and use presenter and openActivity. A leftover initListeners would no longer override anything, so the title listener would silently never be attached. The @Override annotation turns that mistake into a compile error, and that is worth keeping. I'm also making loadCacheSize public, probably because a listener in app.listener, perhaps SettingClearCacheListener, needs to refresh the cache display after clearing. I still need to confirm that call site. Its existing behaviour stays as it is: a failure is only logged, and on first load cacheSize stays null.

Other call sites in this file may still use the old helpers, such as ToastUtil.showToast or onReload, and need a look. The same goes for the listener classes that call back into the activity. A test should check three things. The title listener is attached after setup. The check-upgrade item calls getVersion on the presenter. The about and close-account items launch the right activities.